The GDT ad base class no longer matches the shared ad base class or the bidding API, and it reports the wrong timestamps. Asking a GDT ad for its load time gives its create time, the create time gives the expiry, and the expiry gives the load time. Expiry checks, ordering and reporting then work from the wrong values. The GDT ads should report their three times correctly. They should fit the current base-class hooks for listeners, report extras and bidding callbacks, so that every GDT format behaves like the other ad networks.

Right now `getLoadTime` returns `createTime`, `getCreateTime` returns `expireTime`, and `getExpireTime` returns `loadTime`. The three getters are rotated. Each one should return its own field. `setAdListener2` also goes its own way. It checks a `released` flag and calls `notifier.registerListener` directly, so it skips whatever the base class does when it registers a listener. The report-extras override is still named `addExtras` and calls `super.addExtras`. That probably no longer matches the base class's report hook, so the `gdt_*` fields (text, description, CTA, app name, version, package) might never get into reports.

I'll make `setAdListener2` check `recycled` and hand off to `super.setAdListener2`, rather than copying the base logic. That way any bookkeeping in the base class still runs, and listeners are still refused once the ad is recycled. The splash ad calls `notifier.onClose()` before `recycle()`, so listeners already registered still hear about the dismissal. I'll rename the extras override to the base's `fillReportParams` and keep chaining to super, so the base parameters are still added after the GDT ones.

The subclasses now implement `onBiddingComplete` and `onBiddingResult`, so the base class should declare `BiddingSupport.BiddingListener` and leave those methods to each format. I still need to check that every GDT subclass implements both.

Tests should check that each time getter returns its own field. They should check that a listener added after recycle is ignored. They should also check that the report params hold both the `gdt_*` keys and the base keys.